When fetching a COS temporary key fails on the first try, for example because of a distributed-lock failure or an invalid key, the code waits a second and tries again. The second response is then handed straight back without any checks. A second lock failure or a daily-limit response reaches callers as a raw retcode instead of the usual explanatory message. Also, cancelling the calling coroutine is swallowed and turned into a "-1" failure config. The retry result should be judged the same way as the first response, and cancellation should propagate normally.

Today getCosTempKey holds retryCount as a val fixed at 0, so all the checks that depend on it run only against the first response. If the first call returns retcode "1620912510", or fails isTempKeyValid, the function waits 1000 ms, calls requestTempKey again and returns whatever comes back. A second lock failure therefore never gets the "分布式锁失败" message, and a daily-limit "1620912405" on the retry never gets "上传素材达到日上限". The else branch with the lock message can never run. Separately, the whole body sits in a catch of Exception. Kotlin's CancellationException is an Exception, so a cancelled delay or request becomes a logged "-1" config. The caller's coroutine then carries on as if this were an ordinary failure, which breaks cooperative cancellation.

I want the retry to go through the same decision logic as the first attempt. The cleanest way is to move that logic into a private suspend helper that takes retryCount and calls itself with retryCount + 1 where the old code called requestTempKey a second time. I could use a loop with a mutable counter instead. But the branches already read as "check this response, else retry", and a recursion depth of at most one is trivial. getCosTempKey keeps its signature and becomes a thin wrapper: it calls the helper with 0, rethrows CancellationException ahead of the generic catch, and still maps every other exception to a "-1" config with the same log line. The KDoc has to say that cancellation is now the one thing that throws.

The bounds stay the same. A lock failure retries only while retryCount < 1, and the validity branch short-circuits once retryCount >= 1. So there are at most two requests and one 1000 ms pause in total. On the second pass a lock failure now yields the explanatory message, and a daily-limit code yields its message. A response that is still invalid is returned as is, because the retryCount >= 1 check wins before validity matters. Callers probably already handle that, but it needs a look. The extra isTempKeyValid call in that branch stays as it was.

A test should pin down three things: a lock failure followed by a second lock failure gives the lock message, a lock failure followed by a daily-limit code gives the limit message, and no more than two requests are made. It should also check that cancelling during the delay propagates instead of producing "-1". That probably needs a seam or fake for requestTempKey and a test dispatcher with virtual time.